The commodity repository base classes don't know which definition type each subclass works with. That lets a repository report a definition class that doesn't match the values it maps, and nothing catches it at compile time. Each repository's definition type should be tied to the type its base class works with.

Right now AfterHoursUsStockCorrectionDayKRepository extends a non-generic CommodityCorrectionDayKRepository. It overrides a getAdditionalInformationDefinition() function that returns AfterHoursUsaStockCorrectionDayK::class. The KDoc insists this must match the mapToResponse values and the record built by createEmptyTickWhenMarketTimeEvent, but only that comment enforces it. I'm making the base repositories generic in the definition type, so this class passes AfterHoursUsaStockCorrectionDayK as the type argument. The definition then becomes a property override, additionalInformationDefinition, typed KClass<AfterHoursUsaStockCorrectionDayK>, so the compiler checks the pairing.

A property fits a constant class reference better than a function. Every subclass has to switch at once. The calculation, tick average and commodity repositories elsewhere get the same change, the entrust repositories, which already pass a type argument, get only the property switch, and their call sites in the base classes probably still need a look. The returned class doesn't change. A compile is the main check, and a test could assert that additionalInformationDefinition is AfterHoursUsaStockCorrectionDayK::class.